The class that gives a live list view over one key's values leans on helpers with unclear short names: a null-check call, an empty-iterator constant and an empty-list constant. Nobody reading the class can tell what these do without chasing them down, and the same helpers appear across the multimap code and the dependency-provider code. I want the view to read plainly, using well-known library calls whose meaning is clear on sight. Behaviour must not change: a missing key should still fail on index-based calls and still look empty for iteration, arrays and string output.

Right now every index-based method in WrappedList (get, indexOf, lastIndexOf, remove, set, subList) fetches the delegate through getDelegate() and passes it through qf.c_2.n before using it. The comment on get says these methods need the key to be present and have no empty fallback, so that helper is probably a plain null check that throws when the key has no list. The other methods do have a fallback. iterator() returns eh.b_2.I when the delegate is null, and toArrayImplNoArgs, toArrayImpl and toStringImpl read from ch.a_2.a. Judging by how they are used, those are an empty iterator and an empty list.

The trouble is not what the code does but how it reads. Names like qf.c_2.n or ch.a_2.a say nothing, so every reader has to look them up to learn that a call is a null check or that a constant is an empty list. The same helpers show up in MapBackedMultimap.removeKey, in both WrappedListIterator constructors, and as qf.c_2.i and qf.c_2.h in SwitchingProvider and PickerItemViewHolder. Fixing only this class would leave the project half-converted, so I am doing those files in the same pass.

For the null checks I am using Objects.requireNonNull. It keeps the fail-fast behaviour, throws NullPointerException, and every Java reader knows it. I also thought about writing explicit fallbacks, such as throwing IndexOutOfBoundsException from get when the key is missing. That would change the contract the existing comment describes, and this task is about clarity, not behaviour. For the empty cases I am using kotlin.collections.EmptyIterator.INSTANCE and EmptyList.INSTANCE instead of Collections.emptyIterator() or emptyList(). The surrounding code already works with Kotlin runtime types; the other classes in this effort move to Lambda, Function0, Lazy, Intrinsics and kotlinx coroutine types. Using the Kotlin singletons probably keeps identity and toString behaviour closest to what the empty constants give today. One thing I still need to check is whether qf.c_2.n throws a different exception type or attaches a message. If it does, requireNonNull's bare NullPointerException is a small visible difference, though nothing in this class seems to catch it.

The edge cases all come from a missing key. When getDelegate() returns null, get, indexOf, lastIndexOf, set, subList and remove must still throw, and remove must still throw before it touches the map. iterator() must still return an empty iterator and must not build a WrappedCollectionIterator, because that class reads the key's list when it is constructed. toArray with no argument must give an empty array. toString must give the empty-list form, which is probably "[]". toArray with an array argument must follow the usual collection contract for an empty source.

Tests should pin these down against a multimap where the key is absent. get(0), indexOf, set, subList and remove(0) should each throw NullPointerException. iterator().hasNext() should be false. toArray() should have length 0, and toString() should match an empty list's output. A matching set of checks with the key present should show that calls still go through to the live list. They should also show that removing the last element through remove(int) still drops the key from the map.